Each caller spells the shared API clients in its own way. One uses `ApiClient.instance` and `ApiClient.tokenRefreshInstance`, another `ApiClient.debug` and `ApiClient.default`, and others use getter and setter calls. The 401 check is also written as a static call on `CommonHelpers`. The change-password flow should use the same debug and default client names as the other 401-and-retry callers, and the same form of the HTTP-status check. This lets every flow share one pair of clients and read alike. Behaviour must not change: one refresh, one retry, and the original 401 rethrown when the refresh fails.

Today `changePassword` lazily creates `ApiClient.instance` as `ApiClient(true, true)` and sends the request through it. On any exception it asks `CommonHelpers.isHttpStatusCode(e, 401)`. If that is false it rethrows. If it is true it lazily creates `ApiClient.tokenRefreshInstance` as `ApiClient(false, true)` and refreshes with the stored refresh token. When the body is non-null and the response succeeded, it saves the tokens and retries once through `instance`. Otherwise the original 401 is rethrown.

The problem is naming, not logic. The other callers I'm aligning with settle on `ApiClient.debugInstance` for the `(true, true)` client and `ApiClient.defaultInstance` for the `(false, true)` client, written as properties. Their status check becomes an extension, `e.isHttpStatusCode(401)`, imported from `app.util`. I map `instance` to `debugInstance` and `tokenRefreshInstance` to `defaultInstance`, because the constructor flags match those roles. Keeping separate fields here would create extra clients alongside the shared ones. I could have left `CommonHelpers` in place, but the sibling files drop that import, so I switch to the extension too and remove the now-unused import.

Several things stay exactly as they are. The lazy null checks before each use stay. The `!!` on `UserSession.instance.refreshToken` stays, so a missing token still throws out of the catch to the outer conversion. The request still passes `newPwd`, then `currentPwd`, then the refresh token, re-read after `saveTokens` on the second attempt. The retry still has no further 401 handling. I need to confirm that `ApiClient` really exposes `debugInstance` and `defaultInstance` as mutable properties, and that the `isHttpStatusCode` extension exists in `app.util`. I also need to check whether other code still refers to the old `instance` or `tokenRefreshInstance` names.

A test should pin down four things. A first-call 401 triggers exactly one refresh through the default client and one retry through the debug client. A non-401 failure skips the refresh. A failed refresh, or one with a null body, surfaces the original 401. A 401 on the retry is not retried again.